After the soft AP is released and enabled again, the AP-state handling can still compare against the access-point info remembered from the previous session. That info should be forgotten when the soft AP is released, so a fresh start is not judged against stale data.

Right now `oldAp` is a private field inside the anonymous `ApStateCallback` object held in `apStateCallback`. It survives `releaseSoftAP`, which only releases `softApMgr`, nulls it and resets `currentType` to -1. The callback probably uses `oldAp` to decide whether newly reported AP info differs from the last one. If so, a restart that yields the same SSID or credentials could be treated as unchanged and never reported. I also can't reach the field from the enclosing class to clear it. The property is typed as the interface, so adding a reset method to the object wouldn't be visible either. The simplest fix is to move `oldAp` up to a `SoftApEnabler` member and set it to null when releasing.

Callbacks may arrive on another thread while release runs, so I clear it under `synchronized(apStateCallback)`. I still need to check that the callback's reads and writes of `oldAp` lock on the same object. If they don't, the lock buys nothing. A test should release and then re-enable with identical AP info, and assert that the info is reported again as new.